The sub-district selection handler on the registration form stores its results in form fields whose names say something else. The sub-district id goes into a field called postalCode, the sub-district name into postcode, and the zip code into addressNote. The form's fields, its language code, its helper object and the ActivityUtils package are being renamed, and this handler has to follow so it keeps compiling against the form. It should also stay consistent with the district handler, which clears the same sub-district fields. Nothing about what gets stored on selection or on clearing should change.

Today onItemSelected first dereferences form.inputHelper, then hides the keyboard through ActivityUtils. On the placeholder at position 0 it blanks postalCode, postcode and addressNote and sets idCardInput to an empty string. Any other position reads items.get(position - 1) and puts getSubId into postalCode and getZipCode into addressNote and idCardInput. The sub-district name goes into postcode: getSubNameEn when englishFlag is "1", or when langCode is "th" and systemIndex is not "211", and getSubName otherwise. onNothingSelected does the same clearing as the placeholder. The code works, but the names lie about what they hold, and the inline comment has to spell out the mismatch.

The form is moving to names that match the data: subDistrictId, subDistrictName, postCode, txtIdCard, languageCode and activityUtils. ActivityUtils now comes from util instead of app.util. I am renaming references here rather than adding accessors or aliases on the form, because the district listener is being moved to the same names. Its 116/146 branch, which hides the sub-district spinner, already clears subDistrictId and subDistrictName. A mix of old and new names across the two listeners would break that link. The field that receives the zip code is now called txtIdCard. I do not know why an id-card field holds a zip code. I am keeping the current behaviour and only updating the comment to the new names. The getClass call on activityUtils stays as it is, so a null helper still throws before any state changes. The language test stays identical to the district listener's, so the stored names match the names shown.

A test should select position 0, a real item under each language condition, and nothing, then check all three fields and the zip text. Other callers of the old field names and the old ActivityUtils import still need a look.